The membership screen crashes when the VIP price list comes back with only one item that isn't active: it then reads the second item anyway. The screen also stays subscribed to EventBus after it closes. It should handle short lists without crashing and clean up when it is destroyed.

When the response arrives, MyMemberActivity checks a condition on json.items[0], and in the else branch it reads json.items[1].state unconditionally. If the server returns a single plan and that first branch's condition fails, indexing item 1 throws an out-of-bounds exception. The narrowest fix is to turn that else into else if (json.items.size > 1). A one-item list that misses the first case then leaves the tips and price text as they are. I keep the existing branching rather than restructuring into a loop over items, because the two branches probably mean different plans with different UI.

The activity is probably registered with EventBus.getDefault() elsewhere in the file, but nothing unregisters it. So I override onDestroy to call unregister(this) before super.onDestroy(), to avoid leaks and callbacks reaching a dead activity. I still need to confirm the registration exists, since unregistering a subscriber that was never registered is worth checking against the EventBus version in use. A test should feed a one-item list whose first-branch condition fails and assert there is no crash. It should also check that destroying the activity leaves it unregistered.